Every pro shows as saved as soon as any one pro has been saved, because `hasProBeenSaved` ignores the `proId` it is given. The saved state should be true only for the pro that was actually stored. Today the saved indicator misleads users about every other pro.

In this custom view, `hasProBeenSaved` reads `PRO_KEY` from the `PREFS_KEY` preferences file, using -1 as the default. It returns false only when the stored value is -1, and true otherwise. The `proId` argument is never compared, so once a single id has been saved, every pro counts as saved. The doc comment even says so. The fix is to return whether the stored id equals `proId`. A -1 default never equals a real id, so the separate sentinel check is no longer needed. Because `prefs` is nullable, a null result also compares unequal and gives false. I also need to update the comment to say that only the id stored last counts as saved.

`CompanyTabCustomView` and `MatchedResultsActivity` have the same flaw and need the same comparison. This matters because preferences hold only one id under `PRO_KEY`, so the state reflects the most recent save only. `MatchedResultsActivity` probably also needs to refresh after the profile screen returns. That is why it starts `FullProProfileActivity` for a result, and the handling of that result still needs a look. A test should check these cases. With nothing stored, the answer is false. After saving id A, A reads as saved and B does not. After saving B, A stops reading as saved.